When the home location's info names no landscape (for example Lyon made home), nothing loads. The wallpaper and the main window's start both come up without a landscape or sky. Such a home should still show a landscape. That is the one already held, or the default landscape when none is held yet.

In the wallpaper engine, showHome sets the landscape context's location info from the model's main info. It then returns early when info.landscapeId is null. A home whose info carries no landscape id therefore never triggers a LandscapeClassLoadTask. On a fresh engine nothing is held, so the wallpaper shows no landscape and no sky. The main window's start path has the same early exit and needs the same kind of fallback there.

I read the held id from landscapeHost first. The id to load is the info's own id, else the held id, else YoModel.landscapeManager.defaultLandscapeId. If the result equals the held id, I skip the load. I prefer this over always loading the default, because a home without a landscape should not throw away one the user already sees. One edge case needs care: when nothing is held and the info has no id, the comparison against a null held id must not skip the load. The default is probably never null, so that holds. A test should make Lyon home with no landscape id. It should then create an engine and assert that the hosted landscape becomes the default one, with its sky on stage.